The express search screen no longer compiles against the rest of the app. The shared request factory's URL-building method and the history response's list field have both been renamed elsewhere, but this screen still calls them by their old names. It should build the same history and lookup requests and show the same history list as before, under the current names, so the build passes again.

Right now `ExpressSearchActivity` builds two URLs through `ApiRequestFactory.buildApiUrl`: one for the history request to "/serv/ckd.r", and one for the lookup "/serv/ckd_sub.r" with `com` and `nu` appended. `showHistory` passes `history.data` to the `ExpressHistoryAdapter`. The factory method is now `buildUrl`, and other screens already call it that way, for example `getInstance().buildUrl` in the list and detail screens. The history entity's list is probably now exposed as `items`, because the illegal-search screen reads `history.items` as well. The fix is a rename at each call site. I keep the static call form and the existing discarded `ApiRequestFactory.getInstance()` calls so that nothing else about the request flow moves.

The arguments stay the same: the path strings, the `false` flag, and how company and number are joined into the query. The callbacks also stay the same: `ExpressResultCallback` still receives `str` and `str2`, and `ExpressHistoryCallback` still handles the history response. I still need to check that `ExpressHistory` really declares `items`, and that no other reference to `buildApiUrl` or `.data` remains in this screen. A test should pin down the exact URLs built for both requests. It should also confirm that `showHistory` makes the list visible, gives the adapter the history's items, and keeps the click listener wired.